SVG avatars across the app are rounded by our own in-house circle-crop transform in the app.animation package. We want them to use Glide's standard circular crop instead, so avatar rounding behaves the same everywhere and we stop depending on a homegrown transform.

In the profile view model, an avatar URL ending in ".svg" is loaded as a PictureDrawable with a placeholder and passed through `new CircleCropTransform()` before going into `avatarImage`. The same pattern appears in many adapters, fragments and view models. The plan is to swap the transform one for one and keep the placeholder, URL and target view. Glide already provides `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, so in each file I replace the import and the constructor call. I keep the odd builder method names (such as `F0` and `.Z`) and the casts as they are, because their meaning is unclear and changing them would widen the change.

Every file that imports the old class needs the same edit. In two merge-order adapters the object is handed to `.listener(...)` instead of a transform call. Those call sites still need a look, because `CircleCrop` is a transformation and not a request listener. Once no references remain, the old class can probably be deleted. `CircleCrop` is a bitmap transformation, so a test should check that SVG avatars still render and come out circular through the PictureDrawable path, and that non-SVG avatars are unaffected.